The data-source subclasses override hooks called apiObservable2 and diskFlowable2. The "2" suffix means nothing and makes the base-class contract awkward to read and implement. The hooks should be plain apiObservable and diskFlowable in every source, with behaviour unchanged, so the API reads naturally.

CreateBankConnection currently overrides apiObservable2, which calls updatePlaidConnection with bankConnectionId and publicToken and keeps only bankConnection. It saves that to disk and then emits it in an Optional. Its diskFlowable2 returns Flowable.empty(). The many sibling sources override the same hooks: GetBankConnection, SyncBankConnections, RegisterBankConnection, the Plaid token sources, AdTrackingLoader, DeviceNotificationsSource and the insight fetchers. The suffix is probably left over from an earlier pair of hooks and no longer means anything.

This is a pure rename. Keeping the old names as deprecated aliases would leave two ways to implement the same contract, so I am renaming everything in one pass. The abstract declarations in the base, ApiDiskSource among them, must change at the same time, along with anything that calls these hooks, or the overrides will fail to compile. That still needs a look across the project. Return types and bodies stay exactly as they are. Existing tests of these use cases should pass unchanged apart from any direct calls to the old names. They should still show that the API result is saved before it is emitted and that the disk flow completes empty.